The generated Temporal API interfaces, such as WorkflowInteractionDefinitionOrBuilder, extend and return types from the shaded io.temporal.shaded.com.google.protobuf package. Code that uses standard protobuf cannot use them directly. They should use the ordinary com.google.protobuf types so they work with the regular protobuf runtime.

WorkflowInteractionDefinitionOrBuilder extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. Its getNameBytes and getDescriptionBytes methods return the shaded ByteString. Because of that, any caller treating this as a normal protobuf message gets a type mismatch, even though the shape is standard. The fix is to point the extends clause and both return types at com.google.protobuf. The String accessors getName and getDescription need no change. I am not adding a bridge or adapter layer. The shading is the problem, so keeping both type families would just move the mismatch somewhere else.

This goes well beyond one file. The same swap is being made across the nexus, taskqueue, cloud, schedule, worker, common and workflowservice OrBuilder interfaces. The message and builder implementations probably need the same treatment, and the build has to depend on unshaded protobuf. I still need to check both of those. A useful test is to assign a WorkflowInteractionDefinition to a com.google.protobuf.MessageOrBuilder variable and then check that getNameBytes returns a com.google.protobuf.ByteString that round-trips to the UTF-8 name.